The client summary frame's statistics tab comes up empty. Today it should list the client's processes, using the Windows or Unix column set that matches the client. It should also list the client's services, unless services and instances are hidden. Without these tables, users cannot see what is running on a client from its summary.

Right now initComponents(boolean isUnixClient) does nothing, and the constructor never calls it. The constructor only passes the node, the SRMUXFS or SRMWinFS subsystem, the advisory source and its other arguments to the superclass, so the statistics tab has no tables. The column sets are probably already defined: processInformationColumns, unixProcessInformationColumns and servicesColumns. createTable is probably inherited from the base frame. So I'll make initComponents build the process table, choosing the Unix or Windows columns from the flag. After super returns, the constructor will call it with ((ClientNode) node).isUnixOS(), the same test that picks the subsystem, and only when showStatisticsTab is set. The services table follows, and only when showServicesAndInstances is true.

I keep initComponents overridable, so subclasses can still supply their own process table. It runs from the constructor, though, so any subclass field it touches won't be initialised yet. The flags and column arrays need a look to confirm they are set before this runs. A test should check which tables appear for every combination: Unix or Windows client, statistics tab on or off, services shown or hidden.